The VisitorRes result class exposes its bounds and casting helpers under names that hide what they do. getLower and getUpper sit oddly beside the other accessors. termAsVariable, withBounds, withConstantAt, withBoundsAt and narrowTo do not say that they cast into a range, cast unsigned, cast signed, or only try a cast that may come back null. The wanted outcome is for these members to be named after what they actually do, so the arithmetic visitor code reads clearly. Every caller, including VisitorOps, has to keep compiling and behave exactly as before.

VisitorRes wraps an expression with a lower and an upper Coefficient. Its casting helpers currently have names like withBounds, withConstantAt, withBoundsAt and narrowTo. None of these names says that a cast happens, or that narrowTo returns null when no shortcut applies. I am renaming them to castTo, unsignedCast, signedCast and tryCastTo. I am also renaming termAsVariable to term, and the bound accessors getLower and getUpper to lower and upper. The new accessor names follow the style that sort.lower() and sort.upper() already use in the same class. This is a pure rename. Each method body keeps its logic: castTo still calls tryCastTo first and only wraps the term in the cast function when that call returns null.

In VisitorOps the only effect is on the calls that read bounds. The binary cases build a Tuple4 from the lower and upper bounds of two child results. These are the left/right pair, the bVr/cVr pair, and the aVr/bVr pair. The unary case builds a Tuple2 from vr's bounds. Each of these calls moves from getLower/getUpper to lower/upper. The argument order stays the same, so quad._1 through _4 and pair._1/_2 still map to the same Coefficients. I am not touching the null checks on the children or the lengthCompare guards.

I considered keeping the get-prefixed methods as deprecated aliases. A plain rename keeps the API from carrying two names for the same thing, and the compiler will point out every remaining caller. getTerm still exists and term() still casts through it. So term() still throws ClassCastException when the expression is a Formula, as before. Other callers of the old names elsewhere in the project still need a look. Existing tests on the arithmetic bounds should pass without any changes, since the results must be identical. A focused check should pin down three things: castTo and tryCastTo give the same results as withBounds and narrowTo did for in-range, shiftable, and out-of-range bounds, and lower() and upper() return the constructor arguments.